On the house detail screen, when the detail request fails and shows the "服务器繁忙" toast, tapping the facilities "更多" toggle still reacts even though nothing was loaded. It should do nothing and keep saying "更多", so a failed load leaves no half-working screen.

The click handler on ll_more probably flips an expanded state and rewrites tv_more without checking that a house detail has arrived. When the load fails, the facility data is probably empty or null. The tap then either relabels a list that does not exist or touches missing data. I will make the toggle return early until the detail has loaded successfully. I prefer that to hiding or disabling ll_more in the error callback, because the guard covers every path: a failure, a tap before the response arrives, and any later reload. The success path has to keep toggling exactly as it does now.

The test builds the activity with Host.fail set for "api/housing/getHousingDetailsTenantApp/{id}" once. It waits for the "服务器繁忙" toast, clicks ll_more, and asserts that tv_more still reads "更多". Waiting for the toast matters, because otherwise the click could land before the failure and test nothing.